This view's code is hard to read and hard to keep working with the rest of the project. Its live-data fields, the result of loading a book, the subscribe call and the dialog setup call all use short, unclear names. Neighbouring view models, views and presenters are moving to the standard, readable names of the lifecycle and RxJava libraries, so this view has to match or it stops fitting together with them. Opening the reader, the download confirmation dialog and the status observers should behave exactly as they do now. Only the names should become clear.

Right now the view keeps its status, download info, download progress, video and toast streams in fields typed as `o<...>`, imported from the lifecycle package. Both `openReader` and `openReaderByCommentListActivity` call `bookDetailMenuViewModel.loadBook()` and subscribe with `.f(...)` and a `KMDisposableObserver`. The result is held as a `b.a.c.c_2` and passed on to the activity, so it is disposed with the activity and not with this view. The video observer calls `dialogHelper.create(DownloadConfirmDialog.class)` before `find`. If `find` returns null, the dialog is skipped. None of these names tell a reader what the thing is.

The change is forced by the code around this view. `BookDetailMenuViewModel.loadBook()` now returns an RxJava `Observable<KMBook>`. `KMBaseViewModel` now exposes `MutableLiveData` and takes an `io.reactivex.disposables.Disposable`. Other views already subscribe with `subscribeWith` and hold the result as a `Disposable`. So I give the five fields the `MutableLiveData` type with a proper import. I type both disposables as `io.reactivex.disposables.Disposable`, fully qualified like in the info view, and I subscribe with `subscribeWith` so the observer comes back as the disposable. I also use `addDialog` in place of `create`. I could keep the short names and wrap them, but then this file would be the odd one out against its collaborators. A pure rename keeps the behaviour easy to check.

Some things still need a look. The activity's `addSubscription` has to accept the new `Disposable` type. The dialog helper has to really offer `addDialog` with the same meaning as `create`: register first, so that `find` can return the instance. I am keeping the comment's rule that this call comes before `find`, and the null check after it stays. `loadBook` itself still ends in `.o(findBookRecord(book))`, and its doc notes that `findBookRecord(book)` is evaluated right away. That belongs to the view model, not to this view, so I leave it alone here.

For testing, the file has to compile against the renamed view model and base classes. Beyond that, opening the reader from the detail page and from the comment list should still load the book and navigate. The first path should still send its analytics calls and the comment-list path should not. The download confirmation should still appear when `find` returns a dialog and be skipped when it returns null. The subscription should still be released when the activity goes away.